When a user's ad-free purchase ends while they are on a screen with ads, the ads never come back. This is especially clear after they leave the More tab and return to it. The ad container should be visible again once ad-free status is lost. The screen should also go back to watching ad consent exactly as it did before: no missing watcher and no extra duplicate one.

In BaseActivityWithAds, when ads should be hidden, the else branch calls openAdViewJob?.cancel(). That stops the job but leaves the cancelled Job in openAdViewJob. My reading is that openAdViewJob is backed by a delegate that already cancels the previous job whenever a new value is assigned. So the manual cancel is redundant. Worse, the stale non-null reference probably makes the show-ads path treat the job as still present and skip starting a new one. The screen then stops collecting the consent flow and never shows the ad view again. Assigning null instead lets the delegate do the cancelling and clears the slot, so the next time ads are allowed a fresh job starts. I prefer this to adding an isActive check at the start site, because the delegate already owns cancellation and a second cancellation path is what caused the problem. I still need to confirm that the delegate handles a null assignment by cancelling the old job.

The test in MoreTabsActivityTest should capture the consent flow's subscription count once the screen is set up. It then marks the purchase confirmed, takes the activity through pause, stop, restart, start and resume, and then marks ad-free as ended. It should check that adContainer is VISIBLE and that the subscription count equals the captured one. That single check catches both failures: a missing collector and a leaked duplicate collector after the lifecycle round trip.